The add and edit screen for planned payments cannot be driven by the screen's separate click handler and bottom-sheet updater. Those helpers read and write the form state, the calendar, the date parser and the back handler under their own names, and they expect names for the dashboard, the planned-payment list and the plan view. Today none of this is reachable from them, so the form cannot be split out as planned. In edit mode, the labels list is also filled from a source other than the one just checked for content. Both the form wiring and the labels need to behave correctly.

Today the activity keeps its form state in plain fields such as amount, tittle, scheduleDate, stopDate, weekDay, isEdit, plannedId, confirmation, title, recipient and paymentType. The calendar, the UTC-fixed dateFormat and the backPressCallback are private. The click handler and sheet updater for the add screen work with the same state under different names: amountText, titleText, scheduleDateText, weekday, isEditMode, peldeViaId and so on. They also need the calendar, the parser and the callback, so they cannot reach any of it. The helpers and this class also refer to the dashboard, the planned-payment list and the plan view by names that are not real classes. The planned-payment list and the dashboard are both the dashboard screen, and a plan's own screen is ActivityPeldeViaView.

I could rename the fields, but the existing body of this activity uses the current names everywhere, and other callers may too. Renaming would touch a lot of code for no behavioural gain. Instead I'll add properties whose getter and setter go straight to the existing field. Each value still has one backing store, so the helpers and the activity can never disagree. I need to be careful with the two title fields. titleText must map to tittle, the payment's own title, and accountTitle must map to title. Swapping them would silently write the account name into the payment. PaymentType, with a capital P, is a problem on the JVM because its accessors would be named getPaymentType and setPaymentType, the same as those of paymentType. It needs explicit @JvmName values to avoid a platform clash. For the screen names, import aliases for DashboardActivity (used twice) and ActivityPeldeViaView fit best, because no new classes come into being. I'll add a short comment explaining why two aliases point at the dashboard. Dropping private from calendar, dateFormat and backPressCallback is the smallest way to let the helpers share the exact instances. A copy of dateFormat would risk losing the UTC zone that the literal 'Z' depends on. I'll also add a small method that scrolls binding.scrollView fully down, so the updater can bring the last choice into view.

While in the edit-mode loading code, I noticed the label block checks that the local labelList is not null and not empty. It then hands plannedData.labels to labelAdapter instead. The local is the value actually checked and probably the intended list. Passing the other source means the check guards one list and the adapter shows another. I'll pass labelList. The hint clearing and bodyLabel visibility stay tied to the same non-empty condition. When the list is null or empty, the block is skipped as before.

Widening visibility has a cost: outside code can now reach these members. The callback and calendar stay vals, so they cannot be reassigned from outside, only used.

Tests should pin down that each alias writes through. For example, setting titleText changes tittle, setting accountTitle changes title, and PaymentType round-trips through paymentType. Another test should check that edit mode with a non-empty label list fills the adapter with exactly that list and shows bodyLabel. An empty list should leave the hint alone. Finally, dateFormat should still parse a stored timestamp as UTC.